Two faults in the player object. Loading a saved game does not rebuild the three skills: the skill array is still empty, so the saved skill values are never read back, and whatever follows them is probably read out of place. Also, passing a paid gate carries the player 40 pixels, which is not far enough. It should be 48. Both affect normal play.

The load routine reads the items and equipment tables. It then loops over `skills` and sets `info[4]` on each entry from `in.readShort()`. But `skills` starts as a zero-length array, and nothing in the load path fills it. The loop therefore runs zero times. The skill shorts the save holds are never consumed, and any fields read after them probably come from the wrong offsets. Just before the loop, I build the array as three skills: `Equipment.create(2, 1)`, `create(2, 2)` and `create(2, 3)`. Then each entry exists and takes its saved value. I should check that the save writer emits exactly three shorts in that order. I should also check that `create` fills `info` with enough slots for index 4.

For the gate, the `nextState == 12` branch moves `posX` or `posY` by 40 in fixed point (shifted by 8), depending on `dir`. A 40-pixel step probably leaves the player still against the gate. I change both axes to 48 and update the field comment to match, so the documentation does not drift. Tests should pin the 48-pixel offset in all four directions, and that a save and reload round-trip restores each skill's `info[4]`.